On the account-cancellation screen, failures are silent. When a network request fails, when the cancellation request returns a code other than "200", or when its response can't be parsed, nothing happens. The user taps and gets no feedback. Each of these cases should show a short message telling the user the operation failed and to try again later.

In ExitAccountActivity there are two OkHttp-style requests handled by StringCallback. The first is an earlier request. Its onError is empty. The cancellation request's onError is empty too. Its onResponse only acts when code equals "200": it starts ExitSuccessActivity and finishes. Any other code falls through without doing anything, and the catch block swallows parse exceptions. The user is left on the screen with no idea what happened. The simplest consistent feedback is a Toast with LENGTH_SHORT, using ExitAccountActivity.this as the context. A dialog would be heavier than these transient errors need, even though AlertDialog is already imported.

For the first request's onError I'll use a general network-error message. For the cancellation path I'll use one "cancellation failed, try again later" message for the network error, the non-200 code and the parse exception alike. The user can't act differently on those, so one message covers them. Only the android.widget.Toast import is needed. A test should check that a non-200 code, a malformed body, and a transport error each show the toast and keep the activity open. It should also check that "200" still navigates to ExitSuccessActivity.